When a bundled title's bottom sheet asks for download state, the download info needs to reach the screen through the controller's callback. Today the result does not flow back that way. Without this, the sheet cannot show whether a borrowed ebook or comic is downloadable, downloaded, or how far its download has progressed.

The extension function `fetchDownloadInfo(title)` computes `isDownloadable` (borrowed, and kind EBOOK or COMIC), `isDownloaded` through `downloadManager.isTitleDownloaded`, and a percent progress where -1 means nothing to show. It then hands everything, on the UI coroutine, to `fetchDownloadInfoUpdate(title, ...)`. The interface is gaining a public `fetchDownloadInfo(BundledTitleListItem)`. The fragment now passes that method into the bottom sheet dialog, and the details delegate passes a lambda that calls its controller's `fetchDownloadInfo` with the item's contentId. This extension shares the same name and receiver, so the two are easily confused. It is probably shadowed by the member, so I rename it `loadDownloadInfo` and keep it as the worker behind the member.

Instead of the intermediate `fetchDownloadInfoUpdate`, the result goes straight to `callback?.onDownloadInfo(title.contentId, ...)`. Keying on contentId lets the screen match the result to whichever sheet is visible. A null callback quietly drops the result. I still need to add `onDownloadInfo` to `Callback`, have the member `fetchDownloadInfo` call `loadDownloadInfo`, and update the implementers. A test should check that non-borrowed or non-ebook/comic titles report not downloadable and -1 progress, and that the callback gets the right contentId.